Several list screens in the Android app carry variable names copied from elsewhere that no longer describe what they hold. In the approve/reject retailer screen, the retailer adapter is called productEnquiryListAdapter, the fetched retailer list is called listOfOrder, the enable/disable result is called productImages, and the string array holding a status and a user id is called integers. The same leftovers appear in sibling screens and adapters. Readers have to work out what each variable really is, which slows review and invites mistakes. Names should say what they hold, and behaviour should stay exactly as it is.

Right now ApproveRejectRetailerListActivity keeps a RetailerListAdaptor in a field named productEnquiryListAdapter. It creates that field in setup, hands it to the ListView, and calls filter on it from the search field's text watcher on every keystroke. GetRetailerList's onPostExecute receives a RetailerList under the name listOfOrder. It shows the list only when the value is non-null, its getReturnTypeList() is non-null, and the size is above 0. Otherwise tv_msg is shown. EnableDisableRetailer's onPostExecute takes an Integer named productImages and reloads the list only when that value is non-null and greater than 0. Before that task runs, the status and user id are packed into a two-element String array called integers, even though it holds strings.

None of these names fits. The screen was probably built by copying the product enquiry and order screens and never cleaned up afterwards. The result is a field that claims to be a product enquiry adapter and a task result that claims to be product images. A reader skimming the enable/disable path could easily think the wrong data is involved. I am renaming only. The field becomes retailerListAdapter, the list parameter becomes retailerList, the Integer becomes result, and the array becomes ids. Index 0 still holds the status and index 1 still holds the user id, as the existing comment says.

I am choosing plain renames over anything larger. I could pull the repeated "non-null, non-empty, else show tv_msg" block into a shared helper, but that changes structure in several activities at once and makes it harder to confirm nothing moved. Every condition stays the same: the null checks, the > 0 comparisons, the order of the visibility toggles, and the null guard around filter. Because the field is private and the parameters are local, a rename inside this class cannot affect callers.

The same cleanup belongs in the sibling places that share these names. DistributorListActivity's adapter field and its onPostExecute parameter both get meaningful names. So do the listOfOrder parameters in ProductEnquiryListActivity and ContactFeedbackComplaintListActivity, the doInBackground/onPostExecute variable in ProductsGridFragment, and the Long result in SendProductEnquiryActivity. In RetailerListAdaptor, the setRetailerList parameter flexPackageList and the loop variable ret in filter get renamed too. ProductEnquiryListActivity keeps its productEnquiryListAdapter field, because there the name is accurate. Other screens built from the same template probably still need a look.

There is no behaviour to test here beyond what already exists. The build has to compile, and the screen should still load retailers, filter as the user types, show tv_msg for an empty or failed response, and reload after an enable/disable that returns a positive value. A check that the status and user id still arrive in that order would guard the one spot where a rename sits next to positional data.